Fragments create their view models through `A_2.c`, a helper with an unclear name whose only job is to forward to the standard fragment view-model lazy factory. Anyone reading `MyListFragment` or the other fragments cannot tell what that call does. The view model setup should call the real library entry point directly, so the code explains itself and one needless layer goes away.

In the `MyListFragment` constructor, `viewModelDelegate` comes from `A_2.c(this, kclass, storeProducer, extrasProducer, factoryProducer)`. That helper passes its arguments straight through to `FragmentViewModelLazyKt.createViewModelLazy` in the same order. I'll call `createViewModelLazy` directly with the same arguments: the `MyListViewModel` class, the two `OwnerLazyFunction` instances over `ownerLazy` (20 and 21), and `DefaultViewModelFactoryProvider(this, ownerLazy, 10)`. The view model stays scoped to this fragment's store and creation is still deferred, so behaviour doesn't change. The import changes from `A_2` to `FragmentViewModelLazyKt`. The `Q_2` import stays.

This only works if every caller of `c` is switched over, because `c` goes away. GenresFragment, ForgotPasswordFragment, HomeFragment, ForceUpdateFragment and GenreDetailFragment all use it the same way. `A_2` itself stays for its other helpers, such as `g`, which HomeFragment probably still uses, so its import remains there. Other callers should be found with a search. The test I'd want is that each fragment still resolves its view model from its own store and gets the same instance across configuration changes.